Buttons that get an icon and label through BrandUi.setIconText, and especially ones grouped with uniformIconTextSize, stay in memory after their screen is gone. The per-button state the helper keeps is meant to disappear with the button, but in practice the buttons and everything they point at, including the context of the screen, are held forever. Each screen opened and closed therefore leaks. Once nothing else refers to these buttons, they should be collectable, while grouping and re-centring keep working as they do now. Calling setIconText again on a button should still start from the button's original side padding.

BrandUi keeps per-button state in iconTexts, a WeakHashMap keyed by TextView. The value, IconText, holds an arrange lambda built in setIconText that closes over v so it can call arrangeIconText on it. It also holds group, a plain List<TextView> filled by uniformIconTextSize with every button in the set. A WeakHashMap only drops an entry when its key becomes unreachable, and the map holds its values strongly. Here the value strongly reaches the key through the lambda, so the key is never released. The group list makes this worse: each entry also pins the other buttons in its group. I think this is why the buttons, and with them their context, outlive their screen.

The fix is to remove every strong path from value to key. For the lambda, I make arrange take the button as a parameter, (TextView, Int) -> Unit, and have syncGroup pass b when it re-centres. I prefer that to wrapping v in a WeakReference inside the closure because the lambda then holds no button reference of any kind. I add a short comment so that nobody captures the button again. The group becomes a List<WeakReference<TextView>>. syncGroup resolves it with mapNotNull { it.get() }, so members that have already been collected are skipped. The existing check that every member has a positive width then runs over the live members only.

Since the button is no longer captured, sidePadding becomes a field on IconText. This also fixes a quieter problem. setIconText read v.paddingStart every time it ran, but arrangeIconText rewrites the padding, so a second call on the same button started from the modified value. Now it takes iconTexts[v]?.sidePadding when earlier state exists and falls back to paddingStart only on the first call. The lambda still captures text and drawable. I still need to check that nothing in them points back at the view. The layout listener is attached to v itself, so it does not keep v reachable from outside.

A Robolectric test should create two TextViews, run setIconText on each and uniformIconTextSize on both, keep only WeakReferences to them, and then call System.gc() in a bounded retry loop until both references clear. That covers the lambda capture and the grouped list, which were the two ways the buttons were being held.